The batch rate chart fails on devices whose locale uses a comma as the decimal separator. Formatting the rate yields text like "12,34", and parsing that back as a float throws, so the chart does not render. The rate should plot correctly under any device locale.

In PiCiRateFragment, each bean's rate is computed as trade_count divided by batch_count times 100, or 0 when batch_count is not positive. It is then formatted with the comm_str_float_2 resource format and parsed back with Float.parseFloat, so the bar value carries the same rounding as the label. String.format without a locale uses the default locale. On locales such as German or French that produces a comma decimal separator, while Float.parseFloat only accepts a dot, so it throws NumberFormatException.

I considered dropping the string round trip and rounding numerically, or parsing with a locale-aware NumberFormat. Passing Locale.US to this String.format call is the smallest fix and keeps the intent stated in the comment. The cost is that rateLabel always uses a dot, but here it is only fed to the parser and not shown, with an empty label passed to BarBean. A test should run under a comma-decimal default locale and check that the bar value equals the rate rounded as the format string specifies.